Dialog and toast calls in the codebase are split across two parallel helpers, DialogUtil and DialogUtil2. The trade ad view and many other screens still use DialogUtil2. All callers should use the single DialogUtil helper, so dialogs are shown through one consistent entry point and the duplicate can eventually go away.

In TradeAdView, one click listener checks that getContext() is an Activity and then calls DialogUtil2.showDialog with a title, a message, a button label and an OnClickListener. Other classes use the same helper for showDialog, createDialog and showToast: StockItem, GubaMMAlter, CustomURL, TradeBriefBannerAssetView, ReferPostFragment, SystemSettingActivityNew and ThemeSearchRecordSegment. Having two dialog utilities invites drift in styling and behaviour. I want every caller on DialogUtil. I'm keeping the call sites and only swapping the import and the class name, rather than wrapping or rewriting them.

This only works if DialogUtil exposes the same static overloads with the same parameter lists. That includes the three-string-plus-listener showDialog used here and the two-string variant in ReferPostFragment. I still need to confirm that in DialogUtil itself. I also need to find any remaining DialogUtil2 references, since CustomURL calls it in a file whose imports I haven't checked. A compile is the main test. A quick manual check that this ad view's dialog still appears and its button callback still fires would confirm the behaviour is unchanged.